Model classes such as UserActionPop route their null checks and equality comparisons through helpers in app.util.ModelMappersKt. These should use the standard Kotlin runtime intrinsics instead, so the models stop depending on that app-specific utility and behave like ordinary Kotlin data classes.

Right now UserActionPop's constructor calls ModelMappersKt.requireParameterNotNull on actions, and equals compares actions through ModelMappersKt.equalsNullSafe. The same pattern shows up in ConsumeResult, SkuItem, PurchaseResult, Succeed and NdlDataReqModel. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those and drop the custom helpers. Intrinsics.areEqual is null-safe, so two null fields still compare equal. That matters for Succeed, whose comment depends on null tokens matching. I'm assuming requireParameterNotNull also throws on null, but I should check whether its exception type or message differs from checkNotNullParameter's, since any tests that assert on those would need updating.

This is a like-for-like swap. ConsumeResult still doesn't check skuId, and I'm leaving that alone. Each file needs the Intrinsics import in place of the ModelMappersKt one. Other files in the project probably use these helpers too, so I still need to search for remaining callers before deciding whether ModelMappersKt can go. Tests should check that a null actions argument still throws, and that equals and hashCode agree for equal maps.